The category tile click listener, like the other adapters and view holders in this package, is written against opaque helper names: r1_2 for the row holder, j8_2.x for the null check, and a field named s for the row's view. The code is hard to read and hard to change safely. It should be expressed in terms of the standard RecyclerView view holder, its itemView, and the usual Kotlin null-check helper. Tile behaviour must stay as it is.

Today CategoryClickListener stores an r1_2 holder and picks the screen from an index. Index 0 opens SingleCategoryActivity for the trending category and passes a numeric id. Index 1 opens "Recent" with an empty query and no id. Any other index opens "Ai Generated" with an empty query and an id. Every branch first calls j8_2.x(holder, "this$0") and then reads holder.s to get a Context. These names say nothing, so a reader cannot tell that s is the row's root view or that j8_2.x is a null-parameter assertion without looking elsewhere.

The neighbouring classes use the same pattern. FavoriteWallpaperViewHolder, WallpaperViewHolder, SwiperClickListener and FavoriteAdapter2 are moving to RecyclerView.ViewHolder, itemView, getAdapterPosition and Intrinsics.checkNotNullParameter. I'll do the same here rather than invent local aliases, so the package reads consistently. I'll type the holder field as RecyclerView.ViewHolder, swap the check for Intrinsics.checkNotNullParameter, read holder.itemView, and drop the r1_2 and j8_2 imports. I'll also need to check how the holder field is declared and how the constructor is typed, since the stored type changes.

The switch logic stays the same. The intents, the extras, the "this$0" message and the fall-through to "Ai Generated" for unmatched indices are all unchanged. A test should click each tile, indexes 0, 1 and one outside both, and assert the started intent's component and extras, including that Recent carries no "id". It should also confirm that a null holder still throws when clicked.